The therapy screen fetches its content over plain http, which newer Android setups may refuse, so it should load over https instead. Also, pulling to refresh while a load is still running starts a second, overlapping fetch. Only one should run at a time.

Right now `fetchContent` in Therapy1Fragment sets `isTaskRunning = false` as its first statement, before the `if (!isTaskRunning && ...isConnected())` guard. The `isTaskRunning` test can therefore never stop a fetch. A swipe refresh during an in-flight load fires another request and runs the list-reset logic again. I am removing that reset instead of adding a second guard, because the flag already exists for this purpose. It is probably set when the task starts and cleared in the task-complete callback, but I still need to check that the callback clears it on success, on failure and on cancel. Otherwise the screen would refuse to refresh after one failed load. Support1Fragment has the same pattern and needs the same fix.

Both the `onRefresh` call and the initial call use the http URL. I am switching both to https, and the support fragment's endpoint needs the same switch. A test should pin down that a refresh during a running fetch does not start a second task. It should also check that a refresh after the first fetch completes or fails does start a new one.